Report code that needs the screen size as the device is actually held must work out by hand which of width and height applies for each rotation. It also lacks a plainly named way to get the device maker. Both should be one simple call each.

The report utilities already have the logic. pickUnlessZeroOrTwo and chooseValue take a rotation, a width and a height and pick one of the two sizes, and getDeviceBrand returns the maker. Their names do not say what they mean, though, so a caller cannot tell whether it gets the oriented width or the oriented height. I am adding thin public wrappers named for their purpose: getOrientedWidth, getOrientedHeight and getEnvironmentValue, which is presumably the name other report code calls for the maker. Each one delegates to the existing helper, so no behaviour is copied and nothing changes underneath. Elsewhere in the codebase, another API class, ApiClient5, gets similar purpose-named wrappers.

The doc comments claim that rotations 0 and 2 count as upright and anything else swaps the two sizes. I still need to check that the two helpers really do split the cases that way, and how they treat rotation values outside 0 to 3. A test should use a non-square size, for example width 1080 and height 1920, and pin both oriented methods for rotations 0, 1, 2 and 3. For each rotation, the width and height returned should be opposite dimensions. The test should also check that getEnvironmentValue equals getDeviceBrand.